Any player who stands within reach of a mill can cycle its crop selection, even a player from a different faction. A structure's production settings should only be changeable by the faction that owns the claim it stands in. Otherwise rivals can quietly sabotage another faction's mills.

Right now the CycleMillCropPacket handler checks only three things before it touches the DistrictStructureBlockEntity and its anchor: that the sender is a ServerPlayer in a ServerLevel, that the position is loaded, and that the player is within a squared distance of 64. Nothing asks who the structure belongs to. A player who has left the faction, or who kept the screen open after switching factions, or who sends the packet directly, can still change mill_primary or mill_secondary. The sibling packets for toggling production and for cycling structure selection have the same gap, so I am closing it in all three with FortifiedBlock.ownsClaim, which the fortification code already provides. That is better than writing a faction or rank check in each packet.

The check goes right after the distance check and before the block entity is looked up. A rejected packet returns silently, with no message sent back. A test should send CycleMillCropPacket from a player who now belongs to another faction and confirm that mill_primary keeps its value.